The delete-letters joker is meant to work in two steps: the first use removes half of the wrong letters and the second removes all that are left. Right now the second use only removes about half again, so players pay for a joker that never clears the keyboard. Separately, when loading a photo's four images from a downloaded level package, the package file stays open if reading an entry fails. Both should be fixed.

In the joker method the amount to remove is computed as wrongKeys.size() when nDeleteJokersUsed > 1, else wrongKeys.size() / 2. The comment says the early return lets through only 0 or 1 prior uses, so the count is never above 1 when this runs and the full branch is dead. Every use removes half the shuffled wrong keys, rounded down. The fix is to compare against 0 instead of 1: no prior use means half (7 wrong keys gives 3), one prior use means all. I rewrite the comment to say that. I'll check where nDeleteJokersUsed is incremented to confirm it still counts prior uses when this line runs. A test should open a quiz, use the joker twice, and assert that after the second use only solution letters remain on the keys, and that the first use leaves the rounded-down half.

In the photo loader's downloadable-content branch, the ZipFile is closed only after all four entries decode. If getEntry returns null or getInputStream throws, close is skipped and the handle leaks. Probably this becomes more likely now that downloads can stall or break partway. I wrap the ZipFile in try-with-resources so it closes on every path. The exception still propagates to the surrounding handler as before. The asset branch needs no change.